The video screen does not close when the video finishes, so the user is left on a finished player. Its loading dialog can also outlive the screen and leak when the screen is destroyed. The screen should close when playback ends, and the dialog should never outlive the screen.

VideoActivity already implements MediaPlayer.OnCompletionListener, but playVideo only sets a prepared listener that starts the video, so the completion callback never fires. I register the activity as the completion listener inside the same try block, right after the prepared listener. That way an exception during setup still reaches the existing catch, which dismisses the dialog and finishes. Whatever the onCompletion body does to close the screen still needs a look, since it has never been triggered before.

The progressDialog field is static, which keeps a dialog, and through it an Activity context, alive across instances. I make it an instance field. onCreate assigns it before playVideo, so the prepared listener and the catch block still find it set. I also dismiss it in onDestroy with a null check. Tests should check that the activity finishes when playback completes, and that destroying it mid-load dismisses the dialog without a window leak.